The save-result feedback in the full image screen is more verbose than it needs to be. Each branch builds a toast into a throwaway local variable and then shows it on a separate line. It should be tidied so the toasts read compactly, and user-visible behaviour must not change.

After `insertImage` returns, the code checks `imgSaved` for null. On success it creates a toast held in `savedToast`, and on failure one held in `unsavedToast`. Neither variable is used again after `show()`, so they only add lines and names. I'll chain `show()` directly onto `Toast.makeText(...)` in both branches. That is the usual idiom and reads more clearly.

Keeping a reference would only matter if something later needed to cancel or reuse the toast, and nothing here does. I'm deliberately keeping the messages "Save Picture" and "Soryy", the `getApplicationContext()` context, and `LENGTH_SHORT` exactly as they are, typo included, so the behaviour stays identical. The later `destroyDrawingCache()` call also stays the same. A check should only confirm that a successful save still shows "Save Picture" and a failed one still shows "Soryy".